In BranchDao, both queryBranches and searchBranches build the WHERE part of their SQL in a local string called andsStr. The name is misleading: the string also carries the leading " where " keyword, not just the " and " joins. The inner accumulator for the bocbranchid alternatives, boc_str, has an unclear snake_case name as well. Rename these locals so a reader can tell what each one holds. Query text, parameter order and results must stay exactly as they are today. This is a readability change only.

In queryBranches, the string starts empty. If a filter map is given, it becomes " where ", and then each key is appended as key=? with " and " between entries. Its value is pushed onto params in the same pass, so placeholders and arguments stay aligned even though HashMap order is unspecified. searchBranches builds its string step by step. Each keyword group or plain key=? condition is prefixed with " where " if the string is still empty and with " and " otherwise. The optional bocbranchids list then adds a parenthesised run of bocbranchid=? joined by " or ". In both methods the string goes straight into "select * from Branch" + andsStr + an order-by clause.

The problem is only naming. andsStr suggests a list of and-clauses, yet it holds the whole WHERE clause, keyword included, or nothing at all. searchBranches even tests it against "" to decide whether to emit " where ". Calling it whereClause matches what it is and how it is used. I'll rename boc_str to bocIdConditions, which says it holds the OR-joined id conditions and fits the camelCase used elsewhere. I'm leaving the loop variable boc_id alone to keep the change small. I'm not touching the logic, such as switching to a StringBuilder or to TextUtils.join. Anything beyond a rename would mix behaviour risk into a cosmetic change.

Edge cases matter only to confirm nothing moves. In queryBranches, a non-null but empty filter still yields " where " with no condition, which makes invalid SQL. That stays exactly as before and is outside this change. A null filter still gives an empty clause. In searchBranches, when the filter adds nothing and the id list is non-empty, the empty-string check must still produce " where (". Every reference must be renamed, including the "".equals checks, or those comparisons would test the wrong variable. Both variables are method-local, so no other code depends on their names. The explanatory comments mention neither name and need no edit.

Existing tests should pass unchanged. If there are none, a useful test calls searchBranches with a keyword filter plus several ids, and with ids alone. It should check that the generated SQL and argument array are identical to what the current code produces, with " where " used only once and " and " and " or " in the right places. A similar check for queryBranches with a two-key filter would pin down its output too.